The plan-history tests reach the history screen by a shortcut. They log Joana in, set the "can create plans" flag and the plan-type preference by hand, and build the history intent themselves with a fixed member number and plan id. That proves nothing about what the app sends when a member opens the history from "Plano de Treino". Static menu state can also carry over from one test to the next. The tests should open the history the way a member does. The copy test should check that the copied plan keeps its own intensity instead of taking the new plan's default.

Today `abrirHistorico(boolean)` calls `entrar`, then forces `CustomSubOptionsMenuApdater.canCreatePlans = true` and writes the plan-type option ("2" for own plans, "1" for the trainer's) into prefs. It then builds a `VirtualGymTrainingPlanHistoryActivity` intent by hand with `numSocio` "1001", `myPlans`, and `id_planoTreinoOpen` 501. The no-argument overload just passes true. Because every extra is invented by the test, a fault in how the training-plan section builds its `goToHistoric` intent would go unnoticed. The same goes for a fault in how it decides that own plans may be edited. The only reset is an `@After` that clears `canCreatePlans`.

I want the history opened through the real path. `TreinoTest` already has `abrirPlano`, which logs in and opens the plan section until the exercise list shows. It also has `tituloDe`, which reads a row's exercise title, and `pedido`, which waits for a started activity of a given class and skips older ones still in the queue. I make those three package-visible and reuse them rather than copy them here. From `MainActivity` I remember the current container fragment, then click the plan-type row in `listViewFragmentOptionsList`: row 1 for own plans, row 0 for the trainer's. I wait until the container holds a different fragment and "Leg Press" shows at row 0 for own plans or row 1 for the trainer's. Then I click `goToHistoric` on the main activity and build the history from the intent `pedido` returns. The no-argument overload goes away, and callers say `abrirHistorico(true)` explicitly.

The plan-type sub-menu lives in static fields on `CustomSubOptionsMenuApdater`, and a real app process would start with them empty. Now that the tests rely on the UI to fill them, leftovers from an earlier test would be a problem. They could make a plan-type click land on stale items, or hide a bug where the menu is never built. So the reset runs both `@Before` and `@After` and clears `dinamicMenuItems` as well as `canCreatePlans`. I rename it `novoProcesso` to say what it models.

The copy-from-history test has the same queue problem. It currently idles the main looper and drains `getNextStartedActivityForResult` in a loop until it finds the editor, because the login's own for-result starts are still queued. `TreinoTest.pedido(VirtualGymEditTrainPlanActivity.class)` already does that waiting and filtering, so I use it. That lets me drop the `Looper` and `RuntimeEnvironment` imports, while `Intent` stays in use.

In that same test, the assertion on `metodoTreino` being "Pirâmide crescente" does not check what matters about a copy. What matters is that fields come from the source plan and not from the defaults a new plan starts with. I assert instead that the saved copy's `intensidade` is "Moderada", the source plan's own intensity, and I keep the check that the copy has six exercises. I still need to confirm that the fixture's source plan really carries "Moderada" and that the new-plan default differs. Otherwise the assertion proves nothing.

Related: the `EntradaTest` check that a login after an own-plan workout lands on "Plano Próprio" / "A" moves into the `TreinoTest` workout flow. That flow produces such a workout naturally, so the seeded history entry is no longer needed. Here, the tests should pin that the edit buttons appear only through the genuine own-plans path. They should also pin that the history lists only Joana's own plans, newest first, and without the trainer's plan 501. And the copy should keep its source's intensity.